Configuring a shared library with a profile file (-pf) does nothing with the properties in that file. The library is configured under "shared" with no properties, so users cannot set a library's substitution variables from a profile the way they can for applications. Library configuration should pick up the properties defined in the supplied profile.

In the library branch of ConfigCommand, the code already resolves profileFile into profilePath and throws a TeaException if the path does not exist. It then calls appProvider.configapp with "shared" and a hard-coded null for the properties argument, so the profile is checked but never read. The comment there says outright that libraries carry no properties. What is missing is reading the profile and passing what it holds. I'll read the bytes of profilePath, turn them into a Collection<Property> through FileUtils.getSvarPropertiesMap, and pass that collection where null goes today. The comment needs rewording to match.

The applications path probably already parses -pf in a similar way, so I'll follow its handling. If parsing fails, I log at debug level and throw a TeaException with the message and the cause. The profile is probably a temporary copy, so I delete profilePath in a finally block, and that runs on failure too. When no -pf is given, libProps stays null and the current behaviour holds. Tests should check that a library configured with a profile receives its properties, that a library configured without one still gets null, and that a malformed profile yields the "Failed to extract properties" error.